MainActivity casts the result of findViewById(R.id.webView) to WebView before handing it to MyWebView. With generic findViewById that cast is redundant, and it is the only reason the WebView import exists. That leaves noise and a lint warning. Tidy this up without changing behaviour.

In onCreate, MainActivity builds its MyWebView helper by passing `this` and `(WebView) findViewById(R.id.webView)`. AppCompatActivity's findViewById is generic, so its return type is inferred from the call site. If the MyWebView constructor's second parameter is typed as WebView, or some subclass of it, the compiler already infers that type and the explicit cast adds nothing. That cast is the only use of android.webkit.WebView in this file, so the import goes too.

I'll drop both the cast and the import and leave everything else alone: the portrait lock, the layout and the home URL built with the app version and a random parameter. One thing to check is the MyWebView constructor signature. If it has overloads, or takes a plain View, inference could land on a different type, so I need to confirm it still compiles and resolves to the same constructor. There's no behavioural change to test. A build plus launching the app and seeing the home page load is enough.